In the SDK demo activity, tapping the pay button with an empty or non-integer amount crashes it with a NumberFormatException. It should stay open, start no payment, and tell the user to enter a whole-number amount.

Right now, case 4 in onClick calls sdkPay(createPaymentInfo()) directly. createPaymentInfo runs Integer.valueOf on the amount field's text. Empty or non-numeric input throws NumberFormatException there, and nothing catches it, so the tap kills the demo. The existing comment already notes the throw. I'll catch NumberFormatException around the pay call in onClick and put "请输入整数金额" into payResultView. That keeps createPaymentInfo returning a PaymentInfo and reuses the view the screen already uses for pay results. The alternative is to pre-validate the text. That would copy the parsing rules Integer.valueOf already enforces, so I won't. Because the exception is thrown before sdkPay runs, no payment reaches the SDK. I'll update the comment to say onClick catches the exception.

The test clears the amount EditText and taps pay. It then checks three things: the hint text, that getLastPayment returns the same object as before (assertSame, so no new payment was recorded), and that the activity is not finishing.